The view lookups in ToBeReceivedFragment and the other list fragments, activities and dialogs wrap every V.f or findViewById call in an explicit cast. The lookup already returns the right type from the assignment target, so the casts are noise. The IDE flags them as redundant. Drop them for cleaner, consistent code.

In findViewById, ToBeReceivedFragment assigns refreshLayout, listView, emptyView and btn_totop from V.f(mToBeReceivedView, ...), each with a cast to SmartRefreshLayout, ListView, EmptyView or FloatingActionButton. If V.f is generic (something like `<T extends View> T f(View, int)`), the type is inferred from the field, and each cast only repeats the field's declared type. The same pattern appears in WholeFragment, ToBeEvaluatedFragment, ToBeUsedFragment, TabListFragment, PendingPaymentFragment, the refund list fragments and activities, and MyAboutRiceAllFragment. It also appears in LeaveMessageDialog's plain view.findViewById calls, which are generic on recent Android APIs. I want the whole set cleaned in one pass rather than file by file.

I can't see V.f's signature here, so I'll confirm it is generic before dropping any cast. If it returns plain View, the bare assignments won't compile. Behaviour stays the same either way: a mismatched id still fails at runtime with a ClassCastException, now raised implicitly. A successful build plus launching each fragment or screen once is enough to check it. No new unit test is warranted.